The offline sync tests do not cover a stored song removal that is queued on its own, with no playlist deletion beside it. If that case breaks, a song the user removed while offline could stay on the server, or the pending removal could linger in storage forever. I want a test proving that such a removal is sent once the network returns and is then cleared.

The existing login and sync tests log in, change things and then check server state; one checks that a playlist named "Road" comes back. As far as I can tell, none of them queues a single song deletion alone and then drives the network-available path. I don't need to change production code for this, only add a test in this class. I queue the task directly through SyncManager.addMusicTask with a DeleteTasks.DeleteMusicTask carrying the ids 999 and 41. That is simpler and more direct than reproducing an offline removal through the UI. I first assert that PrefsUtils.getDeleteTasks() is non-null, so the test really starts with something stored.

I then record the server log size, call syncOnNetworkAvailable, and wait for a request after that point whose text contains "mp_ids=41". Counting only entries after the recorded size keeps requests from the login out of the match. The sync is probably asynchronous, so both checks go through waitFor. The second check is that getDeleteTasks() becomes null, which pins down that the stored removal is cleared after it is replayed. If the first wait fails, the message prints the server log.